In VDialogButtonDivider, the parameters of applyAlpha and of the three- and four-argument constructors are named i and i2. Readers can't tell which argument is the color and which is the alpha, or which is the style attribute and which is the style resource, without working it out from the body or the View superclass. Give them descriptive names so the divider is easier to maintain, with no change in behavior.

Right now applyAlpha(int i, int i2) masks i with 16777215 to keep the RGB bits. It then ORs in i2 shifted left by 24, and throws IllegalArgumentException when i2 is outside 0..255. The doc comment already describes that pair as a color and an alpha, but the signature doesn't say so. A caller could swap them and the compiler would not complain. The constructors have the same problem. The three-argument one forwards i with a trailing 0, and the four-argument one passes i and i2 straight to View's constructor. Those slots are View's defStyleAttr and defStyleRes, so I'll use those names.

This is a rename of parameters only. I'm not touching the bounds check, the mask, the shift, the exception message or the constructor chaining. I'm also not reworking the hex-less mask into 0x00FFFFFF, so the rename stays minimal and can't change behavior. Parameter names aren't part of any call site, so nothing else needs updating. An existing test, if any, should still pass. It's worth pinning down that an alpha of 51 on 0xFF112233 gives 0x33112233, and that alphas of -1 and 256 throw.